AttachmentsWrapper's equality check is one-sided. A wrapper whose attachment list holds a and b counts as equal to one that holds only a, but the reverse comparison says they differ. The same happens with the external attachment lists. This breaks the basic equality contract, so sets, maps and change detection built on these wrappers can treat different attachment sets as duplicates. Two wrappers should be equal only when they hold the same attachments, ignoring order, and equal wrappers must report the same hash code. Both AttachmentsWrapper classes have this problem.

Today equals checks that the lists agree on being null, then only asks whether this wrapper's mList contains every element of the target's list. It asks the same one-way question of mExternalList. So a.equals(b) can be true while b.equals(a) is false, because the check is really "superset of", not "same as". The fix is to require containment in both directions, for both mList and mExternalList. In the other AttachmentsWrapper class, the l1/l2 comparison gets the same treatment.

I could compare sizes as well, or sort and compare element by element. That would make repeats matter, though, and the existing comments already describe order-free containment. Two-way containsAll keeps that intent and gives set equality, so a list of [a, a] equals a list of [a]. The hash then has to agree with that. hashCode currently multiplies 244 by every element's hash, so a repeated attachment changes the result even though the wrappers are now equal. Iterating over a HashSet built from the list removes repeats while keeping the result independent of order. This probably relies on AttachModel's own equals and hashCode being consistent, which is worth a look. Some behaviour stays as it is: external attachments remain outside the hash, which is still valid because equal wrappers have equal mList contents, and any zero element hash still makes the result 0.

Tests should check that [a, b] and [a] are unequal in both directions, that order is ignored, and that [a, a] and [a] are equal and share a hash code. They should also cover the same one-sided case for the external lists.